The login screen's dependency wiring no longer matches what the login repository expects to receive after it is built. The factory still assigns a login tracker and a config behavior to the repository. The repository now needs a telephony manager and a settings helper. Until the wiring is fixed, the login flow either fails to build or gives the presenter a repository missing collaborators it relies on. The login presenter should receive a repository that has the telephony manager and settings helper in place from the start.

In the `LoginPresenter.PresenterFactory` inside `ActivityComponentImpl`, `create` builds a `LoginRepository` from a long constructor argument list. An `apply` block then assigns `loginTracker` from `appComponent.getLoginTracker()` and `configBehavior` from `appComponent.configBehaviorProvider2.get()`. The comment above it says the presenter never sees these unset. The repository's post-construction properties are probably now `telephonyManager` and `settingsHelper`. The old names would then either not resolve or leave the new properties uninitialized. A `lateinit` would throw on first access in that case.

I'm keeping the `apply` pattern rather than moving these into the constructor. The constructor is already long and is shared with other wiring. The comment's guarantee still holds as long as both are assigned inside the block before the repository is passed in. I only need to change the two targets and their sources. `settingsHelper` takes the same `configBehaviorProvider2.get()` that `configBehavior` used. `telephonyManager` comes from `appComponent.getTelephonyManager()`. I still need to confirm that accessor exists on the app component with the right return type. The comment also has to name the new properties so it doesn't go stale.

`configBehaviorProvider2.get()` is also passed as the presenter's last argument. Whether the presenter and repository share one instance depends on how that provider is scoped, which I should check. Other call sites that build a `LoginRepository` need the same assignments, and any remaining reads of `loginTracker` need a look. A test should create the presenter through this factory and assert that the repository's `telephonyManager` and `settingsHelper` are both set. It should also check that reading them does not throw.